AccountAddPaymentActivity no longer compiles against the current Volley base class and SessionManager. The inner Paytm and generic payment-success request classes declare constructor properties whose names clash with members the base request class now defines. The places that save the updated wallet balance to the session use an assignment form that SessionManager no longer accepts. The activity should build again and behave exactly as before: requests go to the same URL with the same headers and body, and the new wallet balance is still saved to the session after a successful top-up.

This activity has two inner request classes built on Volley. PaytmPaymentSuccessService takes its headers as a private val named headerParams and hands them to setHeaderParams. PaymentSuccessService takes its endpoint as a private val named url and hands it to setUrl. After each successful payment, the response handlers copy available_balance into userDTO.wallet_available_balance and then store it with sessionManager.userDetails = userDTO, inside a null check on sessionManager. That store happens in the Paytm path, the generic success path, and two other handlers.

The build probably fails for two reasons. First, the Volley base class now seems to have its own url and headerParams members. MainActivity still assigns url = Utility.getPaytmUrl(...) directly inside its subclass, which suggests url is an accessible property there. A private val with the same name in a subclass clashes with an inherited member. Second, PaymentCall now reads the session with sessionManager.userDetails instead of getUserDetails(), so reading still works as a property. Assigning through that property, however, no longer compiles here. I still need to check how SessionManager declares userDetails. My guess is that it exposes a read-only or differently typed property plus an explicit setUserDetails function.

For the clashes, I rename only the subclass's own properties: headerParams becomes requestHeaderParams and url becomes requestUrl. The names say what they hold, and each is used in exactly one place, the setHeaderParams or setUrl call in setParamsAndUrl. I could instead drop the private val and pass the values straight through to the base properties. That would change when the values are stored and would rely on the base class's setters, so a rename keeps the behaviour the most obvious. MainActivity, PaymentCall and CompletedTripActivity use the same pair of names in their own copies of these classes, so I apply the same names there. That way the classes keep reading alike across files. The hparams parameter of PaymentSuccessService does not clash, so it stays as it is.

For the session writes, I replace each assignment with a call to sessionManager.setUserDetails(userDTO). I keep the surrounding if (sessionManager != null) checks. userDTO is nullable at these points, since it is updated with ?., so setUserDetails must accept a nullable argument. I need to confirm that. If it doesn't, the call sites would need a guard rather than a !!, because a !! would add a crash that isn't there today. MainActivity uses sessionManager?.setUserDetails(userDTO), which is the same call in a safe-call form.

Nothing else in these handlers should change. The balance text, the toasts, the result Intent carrying INTENT_ADD_PAYMENT_RESPONSE, the progress popup guarded by isFinishing and isDestroyed, and the retry and priority settings stay the same. CompletedTripActivity also moves its DTO setters to property assignment. That belongs to the same API update, but it does not touch this file. I still need to check other callers of the session setter and other Volley subclasses across the project.

A test should fire each success service with a fake transport. It should check that the outgoing request uses the URL passed to the constructor and the exact header map supplied, and for Paytm, the body string too. After a fake success response with a known available_balance, it should check that SessionManager's stored user details hold that balance and that the activity returns with INTENT_ADD_PAYMENT_RESPONSE set. A compile check of all Volley subclasses is the minimum that proves the naming clash is gone.